When a story title is selected, the handler tears down the fragment for the previous page and sets up the one for the new page. The local names for the previous page's fragment carry a bare "2" suffix. That makes it hard to see which page each variable refers to. I'd like names that show the previous/new roles, with no change in behaviour.

In onSelectTitle, the code logs the position and updates titleAdapter. It stores titlePositionSelected. It then asks myViewPageStateAdapter.createFragment for the page at mCurrentPos, casts the result to ItemStoryTemplateFragment, and calls onDestroy on it. Next it builds the fragment for the chosen position into fragmentNew and childFragmentNew and passes it listPhotoObject at that position. The first pair is named fragment2 and childFragment2. The "2" says nothing, and it reads oddly next to the "New" pair.

I'll rename the first pair to fragmentOld and childFragmentOld so the two halves mirror each other: the old page is torn down and the new one is filled. These are local variables, so nothing outside the block depends on them, and the calls and casts stay exactly as they are. Whether createFragment hands back the live page instance, and not a fresh one, still needs a separate look. Renaming doesn't touch that. No new test is needed. Compiling and a quick title switch will check that the behaviour is unchanged.